The create-person screen no longer fits the shared head-creation code around it. The take-photo contract, the info-dialog helper, the person-created analytics call and the draft clean-up use case have all changed shape. The screen also ignores face-detection results for a picked photo: there is no "finding faces" progress, no prompt when several faces are found, and no hand-off to positioning. Callers also lack one reliable way to open the screen with its options. The screen should build again, show these detection outcomes and move on to positioning, and be easy to launch consistently.

Right now `CreatePersonActivity` implements `TakePhotoSubjectProvider` by overriding a property typed `BehaviorSubject<ConsumableEvent>`. The provider contract now wants a getter returning `BehaviorSubject<ConsumableEvent<TakePhotoEvent>>`, which `AddFacesActivity` is being moved to as well. So I'll keep a private subject and expose it through `getTakePhotoSubject()`. Other call sites are out of date too. Error dialogs come from `TypefaceCompatUtil.getInfoDialog`, and they should come from `DialogFactory.getInfoDialog`, as the casting picker is also moving to. `analyticsHelper.logPersonCreated` is called with `uxTag`, `relationType` and `relationCreated`, and the named parameters are now `selfieId`, `selected` and `created`. I'll pass the same three values under the new names so what gets logged does not change. The draft clean-up calls `deleteDraftsUseCase()` as though it were a function. It is probably a property now, so the call becomes `deleteDraftsUseCase.deleteAllDrafts()` with the same computation scheduler and empty handlers. The `firebaseCrashlytics` assignment in injection probably has no target any more. I'll still call the provider's `get()` so anything eager behind it runs, but that needs a look.

The bigger gap is behaviour. A picked photo goes through face detection, but this screen does nothing with the events it gets. I'll add a handler that reads the event only if it is not yet consumed and marks it consumed at once. A `BehaviorSubject` replays its last value to a new subscriber, so without that check a configuration change would run detection handling twice. The cases are as follows. On `FaceDetectionStarted` I show the loading dialog with `finding_faces` and show the placeholder. On no faces or on failure I hide the placeholder and update the head template with the image and no faces. On multiple faces I hide the loading dialog and show `facesFoundView`, and its callback updates the template with the detected faces. In every path the update answers with `HeadTemplateUpdateSucceed`, and that opens `PositionHeadActivity`. That keeps one route into positioning rather than starting it from each branch.

Some edge cases. In the no-faces and failure paths I leave the loading dialog up and let the head-template status handling take it from there. I need to check that this status handling hides the dialog on both success and failure. In the multiple-faces path the image URL is forced non-null inside the callback, so if the event can carry a null URL there it would crash when the user acts. That is worth a second look. The `when` over `LocalHeadCreationStatus` and the one over take-photo events both get an `else -> Unit`, so statuses this screen does not care about pass silently.

The update goes through a small `updateHeadTemplate` helper. It calls `createHeadViewModel.updateHeadTemplate` with `headTemplateId`, `HeadSourceType.CameraRoll` and `false`, so the three branches stay the same and cannot drift apart.

For launching, callers build intents by hand with `EXTRA_PERSON_TEMPLATE`, `EXTRA_FLOW`, `EXTRA_CREATE_ANOTHER` and `EXTRA_CASTING`. I'll add a `getIntent` factory with `@JvmStatic` and `@JvmOverloads` so Java callers get the defaults too. It also covers three new options: add-more-available, jump to categories with subcategories, and jump to full preview when complete. All flags default to false. Callers such as `PositionHeadActivity`, which now imports this activity, will probably move over to it.

Tests should check the following. A consumed take-photo event is ignored. No-faces and failure update the template with null faces. Multiple faces only updates after the `facesFoundView` callback, and passes the detected list. `getIntent` writes every extra with the right defaults. Both analytics calls still send the same preference value and relation values.